In the notification message class, local variables and parameters carry vague, reused names. "obj" means a raw JSON object in one place, a bundle entry in another and a parsed token in a third. "str" and "token" add to the confusion. This makes the JSON conversion code harder to read and review. The same cleanup is happening across the notification manager and the XPush topic classes.

The goal is for each name to say what it holds. Behaviour must not change at all: no public signature, return value, logging or parsing result may differ.

Right now the class uses "obj" for four unrelated things. It is the JSONObject parameter of one constructor and of fromJSONObject. It is the loop variable holding a bundle value while entries are copied. It is the JSONObject built in toJSONObject and toJSONString. It is also whatever JSONTokener.nextValue returns in fromJSONString. That method's input is "str", and its tokener is misleadingly named "token". Readers have to work out from context whether "obj" is already known to be a JSONObject or is still an untyped value that needs the instanceof check.

I'm going with plain renames and leaving the logic alone. Anything JSONObject-typed becomes "json". The string input to fromJSONString becomes "jsonString", which matches the existing String constructor's parameter. The tokener becomes "tokener". The untyped result of nextValue becomes "value". The bundle entry becomes "item", because "value" is already taken there for the String cast. Reusing "value" for the bundle entry would collide with that local.

I could also rework the bundle loop or the error handling, but that would break the promise of no behaviour change. So the existing semantics stay as they are. A null map value is left out of the JSON. A non-object top-level value is ignored. A parse error is logged and the messages are left as they were. When getString fails, the key is stored with a null value. Parameter names are not part of the Java binary interface, so callers are unaffected. Only the names of the parameters of the JSON constructor, fromJSONString and fromJSONObject change, and that is harmless. The other files are being cleaned up in the same spirit. There, "pnp" becomes "handler", "nrm" becomes "resourceManager", and "xm" becomes "topicInfo". I'll keep the naming consistent with those.

Before finishing, I need to make sure each rename catches every use inside its scope. The risky spots are the instanceof check and the cast in fromJSONString, and the assignment inside the if condition in the bundle loop. A missed spot would either fail to compile or silently use the wrong variable. No new tests are strictly required. The existing round-trip tests should pass unchanged. Those cover a message to a JSON string and back, parsing a non-object JSON string, and parsing invalid JSON. If such tests don't exist, they are cheap to add and would pin down that the behaviour is identical.